The vehicle group list gives no visual cue for which group the user has picked. Nothing tells the user which group the vehicles beside it belong to. I want the chosen group row to stay highlighted, and the highlight should also be clearable so that no row is marked.

Right now GroupAdapter only tracks the layout ids. In bindViewHolder it pulls the TextView from the item view's tag and fills it in, and title rows return early. Nothing records which row the user picked, so any selected-state drawable on the item layouts never fires. I'll keep a selected index in the adapter, defaulting to -1, and have a setter where -1 clears the highlight. In bindViewHolder I'll call setSelected on holder.itemView with position == selected. I put that call before the title early return so recycled views always get reset, title rows included. I'm not keeping a flag on VehicleGroup, because that would leak UI state into the data model.

The setter doesn't notify the adapter, so callers have to refresh the list after changing the selection. The item layouts probably still need a state-list background for the highlight to actually show. A test should check that only the chosen position reports selected after binding, and that -1 clears every row.